The three text watchers in the ESN result screen (for the ESN, the device name and the location number) use meaningless parameter names like arg0 to arg3 in their TextWatcher callbacks. The "drop the characters that were just typed" logic builds on these values, and with such names it is hard to tell which one is the start offset and which is the count of inserted characters, or to confirm the slicing is right. I want the callbacks to use descriptive names that match the TextWatcher contract, so the filtering code can be read and reviewed easily. Behaviour must stay exactly the same.

Each watcher (EsnTextWatcher, DeviceNameTextWatcher, LocationTextWatcher) overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. In onTextChanged the ESN and device-name watchers use two of them. When input breaks the naming rule, they compute len as arg1 + arg3. If len is shorter than the current text, they rebuild the text as the part before arg1 joined to the part from len onward. Otherwise they cut the text at arg1. Under the TextWatcher contract, onTextChanged's second argument is the start of the change, the third is the length of the replaced text, and the fourth is the number of new characters. So arg1 + arg3 is the end of the newly inserted range, and the logic is right, but nothing in the names shows it.

The fix is a pure rename to the framework's own names. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The body references change from arg1 to start and from arg3 to count, so len becomes start + count. The two callbacks really do order their arguments differently: in beforeTextChanged, count is the span about to be replaced, while in onTextChanged it is the span just inserted. Using the documented names per method keeps that clear rather than forcing one naming scheme on both. I am not adding a helper to share the trimming logic between the watchers. Doing so would change structure, and the goal is only to make the existing code legible without touching behaviour.

Edge cases are unchanged because the arithmetic is the same. There is one difference between the two watchers worth keeping in mind while reading. The ESN watcher slices the raw, untrimmed text. The device-name watcher slices deviceNameCache, which was trimmed just above, so its offsets are measured against a possibly shorter string than the one the editor reported. That stays as it is. Whenever len reaches the end of the string, the else branch keeps only the text before start. setText also re-fires the watcher, as the existing comment notes, so the shortened text is checked once more.

For LocationTextWatcher only the signatures change. I still need to look through the rest of its onTextChanged body to make sure it never refers to arg0 to arg3. After the rename any such reference would fail to compile, so the build itself will catch a missed one. The same holds for the other two watchers. No other file should need to change, since these are private inner classes.

A test should pin down that the filtering behaves the same after the rename. Typing a disallowed character in the middle of an ESN or device name should remove just that character and keep the text on either side. Typing it at the end should truncate back to the insertion point. Valid input should pass through untouched. Any existing tests around these fields should pass without changes.